TakeMealCallback no longer builds. The key-holder classes it uses (CipherSeed, CipherSalt, CipherKey and CipherMask) now expose their key through value(), but the callback still calls resolveKey() on them. Other callbacks such as LocationCallback2 are being moved to the new accessor in the same pass, and this file needs the same treatment. The callback must keep behaving exactly as it does now. When a meal detail comes back it should still show the dialog, record the order number and carry on with the later steps. Only the way it reads these keys should change.

When the result's detail is non-null, TakeMealCallback does its work through reflection. It gets the view from TakeMealPresenter, looks up classes with Class.forName, and finds getter methods by name. Each name is built from an empty literal plus short keys. Those keys come from an int returned by a key-holder class, either passed through a mix helper such as NameCodec.mix or StringCodec.mix, or combined with a constant by XOR or an equivalent bitwise form. The results feed view.showDialog, TakeMealPresenter.setOrderNo, a type lookup and a refund getter further down.

The build breaks because the accessor on CipherSeed, CipherSalt, CipherKey and CipherMask is now value() and the callback still calls resolveKey(). Not every holder moved. CipherShift and the constants holder used for the second class lookup keep resolveKey(), and LocationCallback2 shows the same split, with CipherOffset and CipherShift still on resolveKey(). So I can't do a blanket search-and-replace in this file. I have to go call by call, based on which class is on the left of the dot.

I could add resolveKey() back as an alias on the four classes, and this file would compile untouched. But the holders are clearly being reorganised class by class. TaxiCommonAddressActivity has some calls moving to resolveKey() or get() and its imports moving between packages. An alias would leave two names for the same thing and blur which accessor each class owns. Updating the call sites keeps each holder with a single accessor, matching what the other callbacks are being changed to.

The key point is that nothing downstream may change. I'm assuming value() returns the same int that resolveKey() returned for each of these four classes. That is worth checking in the holder classes, because every decoded class and method name depends on it. The constants mixed in (11083, 28515, 0x256d, 20722, 0x4a0f, 906 and the rest) and the bitwise expressions stay exactly as they are. Locals such as secondKey and refundKey stay int, so the masking expressions still type-check. This affects both the dialog path and the later refund getter that reads CipherSeed. Other files calling these four holders, including ones not yet touched, probably need the same edit, and I still need to check them.

A test should drive the callback with a non-null detail. It should assert that showDialog is called with the same two strings as before and that setOrderNo receives the same order number. It should also check that the refund lookup still resolves its class and method without a reflective failure. Compiling the module confirms that no resolveKey() calls remain on the four renamed holders.